The two horizontal recommendation shelves on the find-book screen, male and female, pass a bare 0 as the orientation when they set up their item spacing. Nothing at the call site shows that this means "horizontal, gap to the right of each item". The orientation should be stated in a form a reader can check against the layout manager, with the spacing on screen staying the same.

Both RecyclerViews in this fragment use a GridLayoutManager with span 1 that is set to GridLayoutManager.HORIZONTAL. Each then adds a SupportDividerItemDecoration built with orientation 0 and lastGap true. The decoration's getItemOffsets puts the gap on the right when its orientation equals 0 and below the item otherwise. So the literal 0 works, but it only happens to match the horizontal constant. Readers have to open the decoration to learn what 0 means.

I'll pass GridLayoutManager.HORIZONTAL, the same constant the layout manager on the line above already uses, so the two visibly agree. In the decoration I'll compare against RecyclerView.HORIZONTAL, which is the same inherited value, and reword its doc comment. Adding a new enum or factory would be heavier than needed. The value stays 0, so the offsets don't change, including the full gap after the last item. Other callers that pass 1 or 0 still behave the same, though they probably deserve the same treatment later. A test should check that a horizontal decoration gives outRect (0, 0, gap, 0) and a vertical one (0, 0, 0, gap).